FD.EOD.NOTICE.SCHEDULES does not pick up a placement's committed interest (OTS.INTEREST on FD.BALANCES) from the forward view. Because of this, a placement whose interest differs from its own never reaches forward accounting, and no FD.EOD.LIST entry is written for it. The balance fields need to line up with how the callers read them, so such placements are listed.

Today the facade numbers _Balances_BalEntryIds as position 5. FD.FORWARD.VIEW and FD.EOD.NOTICE.SCHEDULES DIM the balances by ENTRY.IDS and then read OTS.INTEREST at position 18. With 5 as the dimension, the array is probably too short to hold position 18, so the committed interest comes back empty. The placement then looks like it has no interest difference and is never sent to forward accounting. Position 5 also overlaps the tight run of early balance fields. The doc comment already says the table has no definition in the tree, and that positions past 19 are numbered in the order the callers use. The natural fix is to give ENTRY.IDS the last slot, 22, after OTS.COMMISSION (20) and OTS.COMM.LCY (21). Then DIMming by it covers every field the callers touch, including 18. I will note this reason in the comment, so a later definition can still take precedence.

Any other caller that uses _Balances_BalEntryIds as a real field position still needs a look, since it moves. The test should set up a fiduciary P1 with PRIN.BALANCE and OTS.INTEREST 150 on FD.BALANCES, plus a group payment and an account. It should run FD.EOD.NOTICE.SCHEDULES with P1$G.USD and assert that F.FD.EOD.LIST/P1 exists.